The constraint-aware temperature formatter cannot serve as a chart axis formatter: it implements a boxed-Float formatter interface instead of the chart scale's ValueFormatter. I want it usable for chart value scales, with temperatures still formatted to the constraints' step.

Right now TemperatureFormatter implements FloatValueFormatter, takes a boxed Float in format, and hands it to TemperatureFormats.formatTemperatureWithStep together with the constraints' step, or null when there are no constraints. Chart scales expect ChartValuesScale.ValueFormatter, which formats a primitive float. So this class cannot be plugged in, even though its formatting logic is exactly what a temperature axis needs. I'll switch the implemented interface and change format to take a primitive float, boxing it with Float.valueOf before the call. The step helper now lives on the util TemperatureFormatter (GaugeView calls formatTemperatureWithStep there as well), so I'll reference it by fully qualified name to avoid a clash with this class's own name.

The null-constraints case keeps passing a null step. A primitive input can no longer be null, so callers that passed null Floats need a look. A test should check that a value is rounded to the constraint step, and that with null constraints a null step is passed.